The setters on StampItem name their arguments paramBitmap, paramBoolean and paramFloat. Those names say only what type an argument is, not what it means, so a reader has to look at each method body to learn which field it sets. The sibling view and adapter classes are getting the same cleanup. StampItem's parameters should carry names that match the field or concept they set, for example bitmap, scaling, rotation or selected. Behaviour must stay exactly the same. The point is readability and consistency across the codebase.

Today every setter on StampItem takes a type-derived name. setBitmap(paramBitmap) passes it to super, then copies its width and height into width, height and the bounds' right and bottom. setScaling(paramBoolean) stores the flag and snapshots scale into savedScale. The others (setRotation, setSelected, setTranslateX, setTranslateY, setMoving) each assign a single field, while setSelectedAndReset sets selected and clears moving and scaling. Nothing is wrong functionally. The names just hide intent, and they clash with the descriptive names I'm giving the constructors and adapter methods elsewhere.

I'll rename each parameter to match the field it writes: bitmap, scaling, rotation, selected, translateX, moving, translateY. For setSelectedAndReset I'll also use selected, since that is the field it assigns. It still clears moving and scaling to false. Reusing the field names means a parameter shadows its field, so every assignment must keep the explicit this. prefix. The existing bodies already write this.field = ..., so that holds. The risk is a missed spot where the unqualified name ends up assigning the parameter to itself. In setScaling the savedScale = scale line still reads this.scale, which no parameter shadows.

Parameter names are not part of a Java method's signature, so callers and any overrides of StampData.setBitmap need no change. No test needs to pin new behaviour. The existing behaviour is what matters: setBitmap still updates width, height and bounds, and setScaling still captures savedScale. A quick compile and a run of existing stamp interactions should be enough.